Several fragments keep single-use local variables that only carry a value to the next line, such as the stored install JSON and the serialized place. This adds noise when reading them. The code should read more directly, with behaviour left exactly as it is.

In AddFragment, the install preference is read into str, which is used only by the Gson call on the next line. In GoToEditPlace, Str holds the JSON of places and is used only as the "str_plces" extra. Neither name adds meaning, so I pass each expression straight to where it is used. Gson and AppPreferences are called with the same arguments and in the same order, so the parsed InstallClass and the intent extras do not change. The category checks that set "type" also stay as they are.

EditProfileFragment has the same pattern: mUser from getUserDetails() and userDataValue, which only copies userJson. I inline those too, keeping the call inside the existing getUserDetails() null check. Other fragments probably have similar leftovers and still need a look. There is nothing new to test. The existing flows, opening the add screen, editing a place and loading the profile, should behave exactly as before.